On a fresh install, the launcher should look for the keys of our sister apps once, so a player who already plays one of them carries over their account. That lookup only runs on the first launch, but the first-launch flag is already marked before the keys are read, so it never happens. The flag should be recorded only after that first lookup. The launcher also has to keep compiling against the project's move to the androidx Koin view-model extensions and the new view-model accessors.

Right now `LauncherActivity.onCreate` reads the "first_launch" preference straight after `super.onCreate` and sets it to true if it was false. Only further down does it call `mAppManager.getApiKeys(intent)`. As I read it, the sister-app lookup is gated on that same preference, which is probably checked inside `getApiKeys`. By the time that check runs, the flag is already true, so even a genuine first launch looks like a later one and the sister apps are never queried.

The fix is about order, not about the lookup itself. I move the read-and-set of "first_launch" to just after the `getApiKeys(intent)` call, and add a comment saying the flag means the sister apps' keys have been looked for. I considered passing a first-launch boolean into `getApiKeys`, but that would change its signature for other callers. Moving the write keeps the shared preference as the single source of truth. One edge case: if `getApiKeys` fails partway, the flag stays unset and the lookup is retried on the next launch. That seems acceptable. The precedence logic that follows is unchanged: keys already held by `ApiService` win, and "anonymous" on both sides keeps `LoginActivity` as the target.

The other edits follow changes elsewhere in the project. The `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`, matching `LoginActivity` and `HomeActivity`. The `user` and `introNpcs` properties are read through `getUser()` and `getIntroNpcs()`, which I need to confirm the view models expose.

A test should pin down three things:
- On a clean install, keys from a sister app are picked up.
- After that launch, "first_launch" is true.
- A second launch does not repeat the lookup.